The setup code in YsActivity's creation logic is cluttered with redundant repeated lookups. It calls getIntent() again before reading each extra, and it fetches the same RecyclerView through findViewCached twice. This makes the method harder to read. The wanted outcome is a tidier setup that reads the intent and views once and behaves exactly as before.

Right now the setup gets the Intent once into a local `intent`, reads "path", then reassigns `intent = this.getIntent()` before reading "savepath". It does the same again before reading "size". The RecyclerView for `rvysgs` is looked up, given a GridLayoutManager with 6 columns, then looked up a second time just to set the adapter. These reassignments return the same objects: the activity's intent and the cached view. So they add nothing but noise. The related cleanup in ImgPreviewActivity follows the same pattern of reusing one local reference.

I'll drop the extra getIntent() reassignments and the second findViewCached call, keeping a single `intent` and a single `recyclerView` local. I won't restructure the method further or rename anything. The source and save paths, default name, file count text ("个" suffix), layout manager and adapter wiring stay identical. A check should confirm the screen still shows the save path and file count, lays out the grid, and responds to item clicks as before.